The database value listeners are coded against an interface with unclear names: l5.k_2 with the callbacks o and n. Code that reads snapshots should use the standard Firebase ValueEventListener, with onDataChange and onCancelled, so that listener code is readable and matches the Firebase API that callers and tests use.

This class is a combined callback adapter. One of the interfaces it implements is l5.k_2, and its o(TaskDispatcher) override fills passageTitle1, passageTitle2 and passageTitle3 on the TestFragment target from the snapshot. The hunks don't show this class defining an n override. The name k_2 tells a reader nothing, and o gives no hint that it fires when data arrives. Other listeners already move to com.google.firebase.database.ValueEventListener, for example RefListener, which calls straight into ProviderAdapter's callback. So this class has to move with them, or it won't compile.

I'll change the import and the implements clause to ValueEventListener and rename o to onDataChange. The body and the TaskDispatcher parameter type stay as they are. I still need to check whether this class inherits or defines an n(l5.a_2) method. If it does, it must become onCancelled(DatabaseError). A test should confirm that a single-value read through this adapter still sets all three passage titles.